In SwfPlayerController, eventSoundStop names its local MediaPlayer variable with the "m" prefix the class uses for static fields. That reads as if it were a field, and it sits right beside real fields such as mEventSoundMedia and mRunEventMediaPlayer. The variable should be renamed so it reads plainly as a local, with behaviour unchanged.

Today eventSoundStop looks up the player for the given path in mEventSoundMedia and stores it in a local called mMediaPlayer. If that player exists and is playing, it stops and releases it, removes the path entry, and clears mRunEventMediaPlayer if it pointed at the same player. Nothing is wrong with the logic. The trouble is the name: with the "m" prefix the local looks like a member, and the comparison with mRunEventMediaPlayer reads as one field against another. A field with that name may also exist elsewhere in the class and be shadowed here, which I still need to check.

I'll rename the local to player and leave every call and condition as it is. The isPlaying guard, the stop and release order, the map removal and the identity check against mRunEventMediaPlayer all stay the same. No other code uses this local, so nothing else has to change. A test only needs to show the same behaviour: after a stop, the path's entry is gone from the map and mRunEventMediaPlayer is null when it matched.